When saving an equalizer setting under a name that already exists, the save dialog warns and offers to overwrite. That warning is not tied to the name it was shown for. If the user then changes the name to a different existing one, the next press can overwrite that other setting without warning about it. Each overwrite should be confirmed for the exact name being replaced, and the warning should say which setting that is.

The only test for this, savingAnExistingNameWarnsFirst, stores "Rock 2", opens the save dialog, types the same name, sees the button turn to "Overwrite" with the info text visible, clicks, and checks that only one profile remains. It never changes the name between the warning and the confirming click. The confirmation seems to behave like a plain "already warned" flag, so a press after a rename skips the check for the new name. I want the confirmation remembered together with the name it was given for. When the name in the field differs from that name, the dialog checks again and warns again, and the message names the setting, as in "A setting named Jazz exists: it will be replaced."

I am widening the test rather than adding a separate one. It stores "Rock 2" and "Jazz", triggers the warning with "Rock 2", then saves as "Jazz". That press must leave the dialog open, keep the "Overwrite" label and show the Jazz message. Only the next click closes the dialog. After that the preset label reads "Jazz" and two profiles remain, which shows that "Rock 2" was left alone.